In the reset and status paths of IDCardReader's libusb branch, the local `status` byte is declared on one line and assigned on the next. This is needless noise. It should be declared where it is assigned, to match the surrounding style, and behaviour must stay exactly the same.

Both the reset path and the status path, when `mbLibusb` is set and `mHandle` is non-zero, call into `SDTAPIService` (`Reset` and `Status` respectively). Each casts the result to a byte and compares it with `(byte) 0x90` to decide whether to return true. The local `status` is declared bare and then assigned on the following line. Nothing reads it in between, so the split declaration adds nothing. I'll fold each into a single initialized declaration.

This is purely cosmetic. The cast to byte and the comparison against `(byte) 0x90` stay as they are, so sign handling of the int return is unchanged. The else branches are untouched too. I'm not reworking the duplicated reset/status logic into a helper here, because that would widen a cleanup into a behavioural review. No other files are touched alongside this, and this file needs no further edits. No new test is required. Existing tests or a manual reset and status check on the device should behave identically.